The server list screen is out of step with the rest of the app. The home screen, server data, ads, user status and VPN service control have all moved on, but this screen still writes a picked server into the old main screen and asks the old sources for server, VIP and connection state. Picking a server, choosing smart connect, pressing back or disconnecting from here should reach the current home screen and use the same server list, user status and connection state the home screen uses. Otherwise choices made here may be lost, or may not match what the home screen shows.

Today this list page talks to MainPage's singleton for all its hand-off state: pendingServerId, lastServerId, serverChangePending, markNotConnecting and pollTimer. It gets its lists from ServerManager and reads each Server through getIp and getVipState. VIP rows are gated on UserManager.getVipState() == 100. The interstitial goes through AdManager.show(activity, 4). The connected check and the teardown go through com.bravilin.shadowsocksr.e.a.c() and j(). That name is unclear and says nothing about what the calls do.

The home screen now works from HomePage, which already imports ServerManager2 and ConnectionTracker and reads the user type from ConnectionTracker. So a server picked here is probably being written into an object the home page no longer reads. Selections and the smart-connect flag would then be dropped. Selected and deselected rows would also end up in a different manager's lists from the ones the home page looks at. So I am moving every hand-off to HomePage.getInstance(), and the loading, selection, deselection, smart-connect and zh-CN reordering to ServerManager2. I am also reading the server address with getHost, so that pendingServerId holds the same key the home page compares against.

There is an obvious shortcut: keep MainPage and ServerManager alive as thin forwarders. I would rather not. It keeps two paths for the same state, and it hides which screen owns pendingServerId. The user type check moves to ConnectionTracker.getUserType() for the same reason, so the gate agrees with what the rest of the app treats as VIP. PushOfferManager compares against a ConnectionTracker.VIP constant. I am keeping the literal 100 here to match the comment beside the check. Whether it equals that constant still needs a look. The analytics payload keeps its keys, "ip" and "click_vip_state", but now fills them from getHost and getIsVip. Reports stay comparable as long as those return the same kinds of values. getIsVip's type should be checked before the report goes out. Ads go through FullScreenAdManager.showFullAd(activity, 4), and the connected check and teardown go through ServiceController.isConnected() and destroy().

Some behaviour must stay exactly as it is. onBackClicked clears pendingServerId only when no row was clicked, and it always sets AppConfig.needsRefresh. A free row clears lastServerId before setting pendingServerId, so the home page treats it as a new choice. A VIP tap by a user whose type is not 100 opens the store and leaves the list open. The pollTimer on HomePage may still be null, so the null guard stays before cancel. In the confirm path, needsRefresh is set, the service is destroyed and markNotConnecting runs, in that order, before the ping.

Other files move too. HomePage needs public pendingServerId, lastServerId, serverChangePending and pollTimer fields and a markNotConnecting method, which I should confirm. The Server model needs getHost and getIsVip. ServerManager2 needs selectServer, deselectAll, selectSmartConnect, loadServers, getFreeServers, getPremiumServers and sortVipFirst. The ServerManager import stays for now. I should check whether anything else in this file still uses it, or whether it is now dead.

For tests, I want to pin down these cases. Tapping a free row leaves HomePage with an empty lastServerId and a pendingServerId equal to that row's host. Only that row is selected across both lists. A VIP tap with user type 100 does the same for the VIP list and finishes the activity. Any other user type does not touch HomePage. Back without a tap empties pendingServerId. Smart connect sets serverChangePending. When ServiceController reports connected, confirming the dialog calls destroy and does not throw when pollTimer is null.